This activity class is hard to read and review. Several methods copy a field into a local variable of the same name right before using it, so the reader has to check whether the local and the field ever differ. Some objects are created and configured in one parenthesised assignment expression. One log message is built by hand with a StringBuilder, and some values get a local that is used only once. The code should read plainly, with no change to behaviour, queries, event order or log text.

Several spots in this activity copy a field into a local of the same name and then read the local. In onCreate, the else branch declares a local previousOne from xxx.previousOne, and the non-first path declares a local processBA from xxx.processBA before raising "CREATE". The options-menu method copies this.menuItems into a local menuItems. The resumable sub's loop-test states (cases 24, 18, 21 and 23) copy this.step15, this.step7, this.step17 and this.step25 into locals before comparing them with the limits. None of these locals is written afterwards. Each one is only an alias that hides the field and makes me check whether the two can diverge. Within each block they cannot, because nothing in between assigns the field. So I can drop the locals and let the unqualified names resolve to the fields directly. The conditions keep their exact form, for example step15 > 0 && _n <= limit15 || step15 < 0 && _n >= limit15.

The second pattern is an assignment used as an expression so it can be chained. This happens with processBA and loadHtSubs, with _vdialog and setInputType(1), and with _vrup and Initialize(). I am splitting each into an assignment followed by a call on the same target. The order is the same: construct, assign, then call. Nothing else reads the variable in between, so behaviour is unchanged. For _vrup, the fresh instance is still initialized and then immediately replaced by the value from _vlistestoque.Get(_n). That is wasteful, but it is not what I am cleaning up here, so the sequence stays as it is.

The create log line is built with a StringBuilder chain of append calls. I am replacing it with ordinary string concatenation of the same three parts. The resulting text passed to BA.LogInfo stays identical, including the empty string when isFirst is false, which leaves two spaces before the closing asterisks.

There are two single-use locals to inline. In the product-query branch that filters by supplier, _cliente holds the CODIGO_CLIENTE parameter and is used once. The other branch already calls utils._get_parametro inline, so inlining makes the two branches consistent. One subtle point is evaluation order. The parameter lookup now happens after new SQL.CursorWrapper() is evaluated instead of before it. I expect the wrapper's constructor has no side effects that interact with the parameter lookup, but that probably deserves a quick look. The SQL text itself, including its spacing, stays byte-for-byte the same. Likewise, the border wrapper for _vlisttabela is built once and passed straight to utils._drawborder2, with the same starter._dcolor and width 2.

Other approaches the code suggests, such as renaming the shadowing locals instead of removing them, or extracting helpers for the repeated loop tests, would add names without adding clarity. The state-machine structure of the resumable sub has to stay intact, so I am only removing aliases inside the cases and not touching states or transitions.

Since this is behaviour-preserving, a test should pin down what a regression would break. The create log should show "(first time)" exactly once. Each query branch should produce the same SQL string as before for a given client and supplier. The search dialog should still use input type 1. The stock and rupture maps should be filled for each index in the loop ranges, including negative-step loops.